The time-share cycle transfer always builds bars from the bid price. When it is asked to build ask-side data, it still produces bid-based open, close, high and low values. Ask-side charts therefore show the wrong prices. Bars built for the ask side should take their prices from the ask, and bid-side output should stay as it is.

In TimeShareCycleTransferUtil, the code that starts a new node (the isNewData branch) and the code that merges a quote into an existing bar both read quoteData.getBid() for every price. The method already has an isClosePrice flag, but these price assignments ignore it. That is why an ask-side bar comes out identical to a bid-side one. FeibCycleTransferUtil and DefaultCycleTransferUtil share the same pattern with their own flags (isBid, isBidTransfer), so I am fixing all three the same way. The new test in LongCycleBarTest reaches only the Feib and Default utils and the store param.

The fix is to choose between getBid() and getAsk() from the flag at each price use: open, close, high, low, and the comparison against the previous high and low. Amount and volume do not depend on price side and stay untouched. The first branch, the one before isNewData that sets amount and volume, may also set prices; I still need to check whether it has the same bid-only problem. I could pick the price once into a local variable, but I keep it inline to match the sibling utils. A test should pin down that a single quote yields the ask value in the open and close when the flag is false. It should also show that bid output is unchanged when the flag is true.